Our logging calls use unclear single-letter methods such as Timber.p, Timber.a and Timber.c instead of Timber's standard level methods. Readers can't tell which log level each message uses. Every call should use the plain verbose, debug, info, warn or error method so levels are obvious and filtering by priority works as expected.

Today `replaceAction` logs the swap through `Timber.p`. The level behind that name is unclear. The file imports `timber.log.Timber` and also pulls in `timber.log.*`. That wildcard is redundant next to the explicit import, and it is probably the only thing that lets the odd names resolve. The call sites elsewhere map consistently: `p` to `v`, `a` to `d`, `c` to `e`, `j` to `i` and `r` to `w`. So here the call becomes `Timber.v`, which fits a trace-level note about replacing an action. The message text stays the same, and so does the rest of the function: the actionId/condition check and building `JoynNavDirections` with the carried-over arguments.

I'm dropping the wildcard import in every touched file. With it gone, any leftover odd call should stop compiling, which helps catch call sites I missed. Tests should pin down three cases. `replaceAction` returns the receiver unchanged when the actionId differs or the condition is false. Otherwise it returns directions with `targetAction` and the same arguments. A planted test tree can confirm the message arrives at verbose priority.